The SDK forecast test stops at the current conditions and dusk time, so nothing checks the weather-alert path. Tapping the alert banner and picking an alert should show that alert's text, and a regression in that flow should fail a test.

Today the test in ForecastSdkTest loads a forecast and asserts the current temperature ("65º"), the condition ("Partly Cloudy") and that tv_SunMoonDusk starts with "Dusk:" and a digit. It never touches ll_alertLayout, lv_alertList or et_alertDetails. That leaves the alert screen untested even though the fixture data probably includes an alert mentioning "Bramford County". I want to extend this test rather than write a new one, because this test already has the activity loaded with that data.

The flow is to click the banner and then idle the main looper so the list gets populated. Next I click the list item at position 1, not 0, because the first row is probably the place's header and not an alert. Passing null as the view to performItemClick is enough to fire the listener. The assertion should check both that et_alertDetails is actually shown and that its text contains "Bramford County". Checking only the text could pass while the view stays hidden.